The shared test helper class Screens still carries two debugging printers, dump and lists, that write view trees and RecyclerView counts to stdout. One talent-detail test still calls dump, so it floods test output. Remove these leftover debug aids and the stray call, so the helpers keep only what the tests actually need.

Screens has two printing helpers. dump passes the activity's decor view to AppStart.print. lists walks a view tree recursively and prints a line for each RecyclerView, giving its adapter, item count (or -1 when there is no adapter), child count, height and layout manager. They were probably added to look at failing screens and lists. Neither asserts anything. The only caller I know of is followButtonTogglesTheFollowTheServerKeeps in TalentDetailActivityTest, which dumps the whole talent screen before it clicks the follow button. That is noise in every run.

I'm deleting both methods and that one call. A quieter logging flag would still leave dead code in a shared helper. Before deleting, I still need to search the test sources for other users of dump or lists. I also need to check whether AppStart.print is used anywhere else before touching it, so I'm leaving it alone for now. The new share-dialog test uses only login, open and settle, so it doesn't depend on either helper. The existing tests need to compile and pass unchanged.